The address dialog forgets every address a user types in, so later dialogs never suggest it. Typed addresses should be stored so they come back as suggestions, and the dialog presenter needs access to that store when it is built.

Today the factory builds AddressDialogPresenter from three things: the find-addresses use case, the geocoder lookup and the StateObservable singleton. None of these can write an address, so the presenter has no way to keep what the user typed. The presenter constructor is growing a fourth argument, a SaveAddressCommand, so the "address_dialog" branch has to pass UseCaseFactory.getInsertAddressUseCase(context) as well. I inject it through the constructor like the other use cases rather than fetching it inside the presenter. That keeps the presenter testable with a fake store.

At the same time getPresenter should return BaseViewPresenter instead of ViewBoundPresenter. BaseFragment now keeps a typed T presenter and casts the factory result to T, so the return type has to match that bound. An unknown name still returns null, so callers must keep checking. A test should confirm that the dialog presenter's insertAddressUseCase is not null after the factory builds it.